The parameter names in the splash-launch path are misleading. Values read from the "bkID" and "num" keys sit in variables called catId and issueNo. The startLoad parameters are single letters. This makes it easy to pass arguments in the wrong order. The names should say what each value is, and behaviour should stay the same.

The handler reads three strings from mapTemp: "pbID", "bkID" and "num". It requires all three to be non-empty, otherwise it shows the "参数有误" toast. It then calls splashActivity.startLoad with num first, then pbID, then bkID, each trimmed. Inside SplashActivity, startLoad(p, m, c) stores p as pageNumber, m as magazineId and c as contentId. So "num" is a page number and "bkID" is a content id. The local names catId and issueNo hide that, and the single letters p, m, c say nothing. That is how an argument swap slips through.

I will rename the locals to bookId and pageNum, and give startLoad the parameters pageNumber, magazineId and contentId to match the fields they set. That means `this.` assignments like this.magazineId = magazineId. The argument order and the empty-check stay exactly as they are. Reordering the parameters would be tidier but would risk a silent mismatch. A test should confirm that "num" still ends up in pageNumber and "bkID" in contentId.